The accounting screen shows wrong income once a business's takings pass about two billion toman: the daily, monthly and yearly totals wrap around to nonsense values, and the profit built from them is wrong too. The totals and yearly profit should show the real amounts.

Today HesabdariCal keeps TDaySum, TMonthSum and TYearSum as int. It adds PDay[i]*TedadDay[i] (and the month and year versions) row by row, with each product computed in int. Two sales of 1,500,000,000 and 1,000,000,000 each fit in an int, but their sum goes past int's maximum and wraps. DaySood and the other profit methods subtract expenses from these sums, so the profit is wrong as well. I will make the three income sums long. Widening the fields alone is not enough, because the price times count product would still overflow in int before being added. So I cast one factor to long before multiplying. The expense sums stay int here; 500,000,000 fits. Any caller that copies these totals into an int still needs a look.

The test registers both incomes and the expense for today, opens Hesabdari, and checks four things. The day, month and year income fields must each read 2,500,000,000. The yearly profit field must read 2,000,000,000 with its currency label. That pins both the summing and the subtraction past the old limit.